When a native ad fails to render, the error is silently swallowed and the ad view is still shown with the custom close button on top. The result is an empty or broken ad container. A failed render should be logged, and no ad view should appear.

Right now the call to mNativeAd.renderAdView(anyThinkNativeAdView, anyThinkRender) sits in a try/catch whose catch block is empty. Any Exception the renderer throws disappears. Execution then continues: mCloseView is added to anyThinkNativeAdView and the view is set to VISIBLE. The user sees a close button floating over nothing, or over half-rendered content, and there is no trace of why. The comment next to the close button even admits the exception is swallowed and the button is added anyway.

In the catch block I'll log the exception under the "TopOnLog" tag, set the view to GONE, and return, so the close button is never attached and visibility is never flipped. Using GONE rather than INVISIBLE stops an empty container from taking up layout space. The comment about swallowing goes stale and has to be trimmed. I'd still check whether callers expect a callback when rendering fails.